The ActIndex tests repeat the same navigation boilerplate. Every test that switches pages calls changeAct and then flushes the fragment manager by hand. The help-page tests also repeat the cast chain that reaches from the TBS WebView down to the Android WebView that Robolectric shadows. The repetition makes each test longer than it needs to be and hides what it is checking. It also means any change to how a page is reached has to be made in several places. I want these tests to read as short statements of intent, with the same coverage and assertions as today.

Right now ActIndexTest drives navigation inline each time. It calls act.changeAct(page), then act.getSupportFragmentManager().executePendingTransactions(), then page(act) to read the fragment in R.id.fl_content. The switching test does this twice in a row, for page 0 and then page 1, and checks for FmChangeIp and then FmHelp. Each help test opens page 1 the same way. It then looks up R.id.tbsWebView as a com.tencent.smtt.sdk.WebView and casts getView() to android.webkit.WebView so that shadowOf can reach the load URL and the WebViewClient. The lines are identical in every place they appear.

I'll add two private helpers next to the existing page(act). The first, show(act, page), runs the change, flushes pending transactions and returns the current fragment, so an assertion reads as assertTrue(show(act, 0) instanceof FmChangeIp). The second, openHelp(act), calls show(act, 1) and returns the unwrapped system WebView. I'll give it a short comment saying it is the Robolectric-shadowed view inside the TBS WebView, since that cast is not obvious. I'm keeping show as a general helper rather than writing one per page, because the switching test goes both ways and the index is already the activity's own API.

The first part of startsOnChangeIpAndSwitchesToHelp stays inline, including the check that R.id.tbsWebView exists after the first switch. Only the repeated round trip after it moves into show. In the help tests the local variable for the TBS view goes away, since nothing but the unwrap uses it. Behaviour has to stay identical: the same order of calls, the same flush before reading the fragment, and the same assertions on the last loaded URL, the APK link handling and the SSL cancel. No production code changes.